The helper in ToolbarFragment that sensor screens use to check hardware is named hasPermission, and its Javadoc speaks of permissions. What it actually does is check whether the device has a sensor of a given type. This misleads readers, especially next to real permission checks such as the camera one. It should be renamed to say what it checks, with every caller updated.

ToolbarFragment.hasPermission(int sensorType) only returns DisplayUtil.hasSensor(getContext(), sensorType). Its comments talk about holding a permission of a type. MetalDetectorFragment calls it in initSensor, to show the "sensor unable" toast, and in onResume, to decide whether to register for TYPE_MAGNETIC_FIELD. Someone reading those call sites could reasonably think a runtime permission is being checked. PlumbLineFragment calls it right before checkCameraPermission(), which makes the mix-up worse. I am renaming the method to hasSensor, to match the DisplayUtil method it wraps, and rewriting its Javadoc to describe a sensor check. I am not adding an alias or deprecating the old name, because I am updating every caller anyway.

Behaviour must stay exactly the same. Only the name changes, so the toast and registration branches keep their negated and plain forms. The callers are MetalDetectorFragment, LumeterFragment, AccelerationFragment, PlumbLineFragment, GradienterFragment and CompassFragment. I still need to search for any other callers or subclasses that override hasPermission, because the build will break on any I miss. No new test is needed beyond a successful compile. An existing check that a device without the sensor gets the toast and no listener registration should still pass.